Column-based composables, such as the rating dialog, still declare their measure policy with the old project-local `measure.LayoutPolicy` type. Other layouts also use local aliases such as `MeasureRule`. These call sites should use Compose's standard `androidx.compose.ui.layout.MeasurePolicy`, so that all layouts agree on one type and the code stays consistent.

Inside the dialog's column, the code gets a policy from `ColumnLayout.measurePolicy(Arrangements.vertical, horizontal, composer2)` and stores it in a local typed as `measure.LayoutPolicy`. The same pattern appears in the connection info screen. A similar local-type pattern shows up in the clickable box layout with `MeasureRule`. Having a project-specific name for what is really Compose's `MeasurePolicy` splits the codebase across two names. It also forces every consumer to know about the local type. I am changing the local's declared type and import to `androidx.compose.ui.layout.MeasurePolicy` and leaving the surrounding group calls and density and layout-direction reads as they are.

This only works if `ColumnLayout.measurePolicy` actually returns something assignable to `MeasurePolicy`. That needs checking, and it probably means adjusting its signature alongside this. Whatever later consumes `policy` in this block also needs a look to confirm it accepts `MeasurePolicy`. A compile of each touched call site, plus a quick render of the dialog, should confirm nothing behaves differently.